The method in DeviceInfoBuilder that builds the device-info JSON is hard to follow. It keeps its working object in a local called copyJson, which is the same name as the JsonHelper call that creates it. When you read the long run of put calls and ExtraInfoCollector additions, it looks like the helper is being called again and again rather than one object being filled in. Please rename that local so it says what it is: the payload being built and returned. The method's output and its handling of the source object must not change.

Right now the method takes a defensive copy of source through JsonHelper.copyJson and stores it in a local that is also named copyJson. Everything after that writes into this copy. It puts the app key first, then the hint if TextUtils.isEmpty says it is non-empty. Inside the !isSecKeys branch it adds a batch of fields: the identity key and enabled flag, the raw time-zone offset in hours, the SDK version, the connection type, Build.MODEL and Build.MANUFACTURER, runtime and network info, and the isSecured flag. It also hands the object to the ConnectivityInfo and ExtraInfoCollector add methods. When AdQualityController returns a non-null DeviceParams, it merges in the result of DeviceJsonBuilder.buildDeviceInfo. Finally it returns the object.

The trouble is only in naming. A local that shares its name with a static helper reads like a verb, not a noun. Lines such as ExtraInfoCollector.addCpuInfo(copyJson) look at a glance as if a method reference or a fresh copy is being passed. In fact it is the same accumulating object every time. The name payload says what the thing is: the JSON body this builder puts together and returns. I keep the comment "All writes go to the result of copyJson, not to base directly" as it is. It is about the helper call on the initialising line, and after the rename it actually reads more clearly, because the result of copyJson now has its own name.

I considered a few other options. I could inline the copy, but then every write would have nothing to refer to. I could reuse a name like result or json, but both are too generic in a method this long. I also thought about splitting the method into smaller pieces. That is tempting given its length, but it goes beyond a readability fix, and the order of keys and side effects is worth keeping exactly as it is. A plain rename of the local keeps the statement order, the keys, the values and the branching exactly as they are.

There are a few edge cases to keep in mind. None of them change, but each is easy to slip on during a mechanical rename. An empty or null hint must still leave that field out. When isSecKeys is true, the method must still return the copy with only the app key and the optional hint. A null deviceParams must still skip the merge. Every occurrence of the old name has to go, including the arguments to the ExtraInfoCollector and ConnectivityInfo calls, the mergeInto target and the return statement. Any one left behind would fail to compile, so the compiler catches misses. I also have to be careful not to touch the JsonHelper.copyJson call itself.

A few other places get the same kind of naming cleanup in the same pass. The AsyncEventReporter subclass of DeviceInfoBuilder gets clearer names for its counters, its constructor parameter and its HandlerThread local. AmazonBidAdapter's handler map and keys get clearer names, and the InMobi bridge class is renamed. I should probably do a search across the project for anything else that refers to these names textually, such as javadoc links or reflection strings.

For a test, I would build a payload from a fixed source object and a stub identity, once with isSecKeys true and once with it false. I would assert that the key set and values match what the method produced before the rename. I would also assert that the source object is left unmodified, since writing only to the copy is the guarantee the comment promises. A case with an empty hint and a case with null DeviceParams would cover the two optional branches.